ErrorReporter sits in the api package, but the endpoint classes and other code use it as a general utility. Move it to the utils package next to LogTree. Give the request-logging helper a name that says what it does. The SOAP endpoints must still compile and log the same way.

GetSessionFullState imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it calls ErrorReporter.keyPhase with a Timber tag, the method label, an empty argument array, the requestCode and the operation name, and passes the result as the third argument to generatePartnerCredentialType. The class now lives under utils, and keyPhase is being renamed logRequest, so I update the import and the call here. The arguments stay exactly as they are.

Other endpoints in the session, profile, redirection and address packages need the same import fix. Some of them also switch report to reportSoapRequestError. GetCityList uses different names, reportError and traceRequest, so I have to check that every name used actually exists on the moved class. There is no behaviour to test here. The check is that the build compiles and that nothing still imports the old api path.